In the socket setup of MediasoupSignaling, the listeners that are shared across several event names have meaningless names: signalListener57, signalListener572 and signalListener23. Reading the long block of like-event registrations, there is no way to tell which handler each alias reaches without scrolling back up to where the variable is defined. That makes it easy to wire a new event name to the wrong handler. The shared listeners should have names that say what they handle. Every event must still be routed exactly as it is today.

Inside MediasoupSignaling, socket2 registers most events with inline Emitter.Listener lambdas. Three listener instances are instead held in variables and reused across several event names. The first calls onLikeUpdate and is registered only for "like-update". The second calls onLikeSilent and is registered for "room-likes", "stream.like", "stream-like", "room-like", "likes-updated", "live-like" and "chat-like". The third calls handleStreamEnded and is registered for both "stream-ended" and "host-stream-ended". The names signalListener57, signalListener572 and signalListener23 say nothing about their purpose, and it is unclear what the numbers mean. The 57/572 pair is the worst case, because the two names differ by one digit yet point to different handlers.

I'm renaming them to likeUpdateListener, likeSilentListener and streamEndedListener, which matches each handler name. An alternative the code itself suggests is to inline a fresh lambda at every registration, as the neighbouring events do. I'm not doing that. The comment above the block says these instances are shared so that every alias reaches the same handler, and registering separate instances would change which object is attached to each event name. That matters if anything later removes listeners by instance. Keeping one shared variable per handler and only renaming it preserves that.

The care point is the mapping. "like-update" must stay on the onLikeUpdate listener, and the other seven like aliases must stay on the onLikeSilent one. Swapping them by accident is exactly the mistake the old names invited. Farther down, a comment says "like-update" and "like-pulse" each get a second listener. I'll check that section, and anywhere else in the file, for references to the old variable names, probably including any socket off calls, so that nothing still points at a name that no longer exists. The compiler would catch a stale reference in any case.

There is no behaviour change to assert, but a test could pin down the routing. It would emit each like alias on a fake socket and verify that "like-update" reaches onLikeUpdate while the others reach onLikeSilent. It would also check that both stream-ended names invoke handleStreamEnded.